The paged track sources no longer match the reworked `MusicPagedDataSource` base class. The search-filter track source still overrides the old page-loading, track-count and source-type methods, so it no longer fits the base class. It also builds every track item with a bare null where a click behaviour is expected. It must load pages, report its count and report its listening source through the base class's current contract, and it must say explicitly that its tracks have no click target. Until then, search-filtered track lists cannot be built or shown the same way as the album, person and playlist lists.

Today `SearchFilterTracksDataSource` overrides `prepareDataSync` and returns `List<DecoratedTrackItem.DecoratedTrackData>`. It also overrides `getTracksCount` and `getSourceType`. The base class now expects a page loader that returns tappable items, plus a generic count and a source-screen accessor. The sibling sources (album, person, playlist) are being moved to that contract in the same pass. Left alone, this class's `@Override` methods stop matching anything.

There is a second problem in how the class builds items, both for the placeholder passed to `super` and for each mapped row. It uses an unclear five-argument form of the `DecoratedTrackData` constructor: track, false, null, 6, null. That form leans on defaulted parameters and passes null for the click behaviour. The constructor now takes an explicit click target, so I pass the "none" value everywhere the bare null sat. That keeps the current meaning, no special tap handling, without relying on the odd trailing arguments.

I am renaming the overrides rather than keeping the old names as extra methods. The base class no longer declares the old names, and siblings such as `PersonTracksDataSource` already return tappable items. I widen the return type to a list of tappable items. The mapped objects stay decorated track data, which the siblings already return as tappable items.

Everything else should stay as it is:
- the current user is read on every page,
- `tracksCount` is computed once in the constructor,
- the cursor list is closed through `closeFinally` whether mapping succeeds or fails.

A test should pin down four things. A loaded page yields one item per listed track with no click target. `getCount` returns the count taken at construction, even after later pages load. `getSourceScreen` returns the stored source type. A failure during mapping still closes the list.